The archive screen's delete bar still uses the old slide helper from the shared `unnamed` package and its slide-in / slide-out calls. That helper is being replaced by a reworked view animator with a plainer show/hide vocabulary, so this screen has to move to it. Otherwise it stops compiling, or keeps a second animation helper alive just for itself. The delete bar must appear when any magazine or newspaper is selected and disappear in all the existing cases. Those cases are leaving delete mode, entering it, an empty active tab, and one-by-one page mode.

Today `ArchiveFragment` keeps one field, `slideAnimation`, built from `SlideAnimation` with the argument 1. It uses that field to move `binding.rlDeleteButton` in and out of view. `checkBottomView` slides the bar in when either `selectedNewspaperArrayList` or `selectedMagazineArrayList` has more than zero entries, and slides it out otherwise. Several other paths only ever slide it out: the routine that clears delete mode (orange icon off, bottom bar shown), the routine that turns delete mode on (orange icon on, bottom bar hidden), the branches where the active `DergilerimFragment` or `GazetelerimFragment` has an empty list, and `setPageModeOneByOne` when `selectedDeleteIcon` is true.

The need comes from the shared helper changing. The animation class in the `unnamed` package is being replaced by an animator with show/hide methods, and that work touches other files as well. This fragment is one of the callers, so it has to follow the new type and method names. I could keep a thin wrapper or an alias with the old names so this file stays as it is. That would leave two vocabularies for the same behaviour, and the rest of the code base is moving to the new one. The simpler route is to swap the import and field type, then map each slide-in to show and each slide-out to hide, one for one. I keep the constructor argument at 1 because nothing here asks for a different configuration. I still need to check what that argument means in the new class, since I am only assuming it keeps its old meaning.

On edge cases, the mapping must stay exact. `checkBottomView` is the only place that brings the bar into view, and every other call hides it. If I flip one by mistake, the delete button would show in a tab with nothing to delete, or fail to appear after a selection. Hide is also called in several places where the bar may already be hidden, such as entering delete mode or switching to one-by-one mode. So the new hide needs to be harmless on a view that is already out of sight. I should read its implementation to confirm it does not replay an animation or jump the view. The same goes for show being called repeatedly from `checkBottomView` as items are ticked one after another.

Beyond this file, the helper's own definition changes. Any other screens that used the old slide helper probably need the same rename, and I should search the project for remaining references to the old class and method names so nothing still points at them. The Turkish comments in `checkBottomView` about the bottom section being open or closed still describe the behaviour and can stay.

A test should pin down the visible contract. Selecting one magazine or newspaper in delete mode brings the delete bar into view. Clearing the selection hides it. Entering or leaving delete mode leaves it hidden. A tab with an empty list shows the empty-delete text with the bar hidden. Switching to one-by-one mode while delete mode is active hides the bar. Repeated hide or show calls should leave the view in a stable state.